The old score presenter still refers to its types through short, unclear names such as o_2, n_2, g_2 and b4.b_2. Its image callbacks override methods called only d and g. This makes the submit and annotation-loading paths hard to read and review, and it breaks once the sibling presenters move to the plain Glide and RxJava types and to the callback package's NetCallback. The presenter should name those library types and callback methods clearly and use the same NetCallback as its siblings. Submitting scores, submitting problems and exporting annotation files must behave exactly as they do today.

Today `submitProblem` builds an `o_2` from `submitProblemScore(submitBody)`, runs it through `AuthFailureChecker`, and maps it with `OldScorePresenterImpl::emptyResult` cast to `n_2<BaseEntity, ScoreResult>`. `submitScore` calls `o_2.zip` to pair the submit call with the group-quota call through `toQuotaResult`. The annotation branch passes an anonymous `g_2<File>` to `ImageLoader.loadFile`, overriding `d(Drawable)` and `g(File, b4.b_2<? super File>)`. From the way they are used, these names are clearly the RxJava `Observable` and `Function` and the Glide target and transition types. Nothing in the names says so, though, and a reader has to guess which override is the failure path.

The sibling presenters I am touching at the same time move to `io.reactivex.rxjava3.core.Observable`, Glide's `SimpleTarget` and `Transition`, and `callback.NetCallback`. That includes `ScorePresenterImpl`, `OriginalVolumePresenterImpl`, `ScoreImpl` and the `OldScoreImpl` subclass of this class. If this file keeps the old names and the old `app.observer.NetCallback` import, it falls out of step with them. It could also break if those names stop resolving.

I will name the real library types directly rather than introduce a local abstract target or alias. Two other presenters also drop their `AbstractImageTarget` wrappers in favour of `SimpleTarget`, and a second layer would only recreate the indirection I am removing. So the anonymous target becomes a `SimpleTarget<File>` with `onLoadFailed` and `onResourceReady`. I will leave `ViewStatusObserver` in `app.observer` as it is. Only `NetCallback` moves.

The override signatures need care. `onLoadFailed(Drawable)` must keep its `super` call before `hideProgress()` and `clearAnnotations()`, as the `d` body does now. `onResourceReady` has to take `Transition<? super File>`. I will write that type fully qualified here so I don't add another import only for it. If either signature is slightly off, the `@Override` annotation should turn the mistake into a compile error rather than a silently unused method. The observables stay raw-typed on purpose, as they are now. Because of that, the explicit cast to `Function<BaseEntity, ScoreResult>` on the method reference is still needed for `map` to pick the right type. I will keep the cast and change only its type name.

Beyond these files, `OldScoreImpl` still declares several `o_2` locals and uses `el.b_2.c()` in `observeOn`. Those should become `Observable` and `AndroidSchedulers.mainThread()` so the subclass compiles against the same types. Any other user of the old `NetCallback` package, or of `a4.g_2` and `b4.b_2`, probably needs the same treatment. I will search for the remaining references before building.

A test should confirm the behaviour is unchanged. A failed annotation load should still hide progress and clear annotations on a `ScoreFileView`. A successful load should hide progress and call `exportFile` with the loaded file. `submitProblem` should still map any `BaseEntity` to the empty `ScoreResult`, and `submitScore` should still emit only once both the submit and quota calls have produced a value, combined through `toQuotaResult`. A clean compile of the whole module is the first check, because most of the risk is in type resolution.